The third parameter of `buildPhotoInfo` in `DataDescription` is named `gedType`, but its type is `eDataOwner` and the doc comment speaks of the document's owner. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

`buildPhotoInfo` takes an `eDataOwner` parameter called `gedType`. It uses it to pick the link id: `custKey` for `Customer`, `treatKey` for `Treatment`, and anything else throws an Exception whose message appends the value. The Javadoc already describes this as "who owns the document". The name `gedType` reads like a document category, which is a different idea, so the signature and the comment disagree. Renaming it to `dataOwner` makes the parameter, its enum type and the comment line up.

This is a local rename: the two comparisons and the exception message are the only places inside the method that use it. Java callers pass arguments by position, so callers need no edits. It is still worth grepping for `gedType` in case other spots should follow the same naming. The French comments and the exception text stay as they are. No new test is needed. Existing tests on the Customer, Treatment and unsupported-owner branches should pass unchanged.